The highlighted menu does not compile. It builds its touch listener with an extra argument, and the slide-out animation passes one value pair too many to the translate animation. The menu must build again, and the cards must still slide from their place toward the right edge.

HighLightedMenu calls the touch listener's constructor with the menu and a trailing null. The listener now needs only the menu: it reads the text views and the highlight index through the menu itself, so the null has no use. The clean fix is to pass just this. I won't add a second constructor to absorb the null. In the animation loop, TranslateAnimation gets an extra leading ABSOLUTE/0 pair, which makes ten arguments. Android's constructor takes eight: from and to for X, then from and to for Y. Removing that pair leaves X running from container.getLeft() + parent.getLeft() to this.getWidth(), and Y from container.getTop() + parent.getTop() to 0. That matches the slide toward the right that the loop seems to intend.

I'll keep the duration and the listener as they are. A test should check that the menu builds. It should also check that a slide animation for a card starts at that card's on-screen offset and ends at the menu's width.